Sending and receiving files describe what a file is with different types: outgoing blob sends tag files with `DispositionType.ATTACHMENT`, while received files carry a `ReceiveKind`. Meanwhile `MessageKind` holds four unrelated constants whose meaning depends on their declaration order. I want one shared notion of a file's kind on both ends, carried in the file header as a stable name, so sender and receiver cannot drift apart.

`BlobRequestManager` sends files in three places: when a pending request for a path is fulfilled, when it fans a file out to the other waiting recipients (skipping `recipientKey`), and in the single send guarded by `isRecentlySent`. Each one builds a `FileMeta` with `DispositionType.ATTACHMENT`. The receiving side models the same idea with a separate `ReceiveKind` in `ReceivedFile`. Two parallel enums can drift apart. `MessageKind` documents that reordering its constants changes their ordinals, which is a poor thing to rely on for anything that crosses a link. I could keep `DispositionType` and map it to the receive type. I'd rather make `MessageKind` the single kind type, give each constant an explicit wire string ("attachment" for `ATTACHMENT`), and point both `FileMeta` and `ReceivedFile` at it.

In this file only the enum reference changes. The dedup handling stays as it is, including dropping the key on a failed send. Elsewhere, `FileMeta`'s parameter type, the header writer and parser, and any remaining users of `DispositionType`, `ReceiveKind` and the old `MessageKind` constants all still need a look. A test should check that a sent attachment's header carries "attachment" and that the receiver builds a `ReceivedFile` whose kind is `MessageKind.ATTACHMENT`.